On the home screen, tapping a teacher's introduction area on a teacher card opens that teacher's detail page, and a quick double tap correctly opens only one page. After coming back to the home screen, though, tapping the same teacher again seems to do nothing, and the only way to see that teacher's details again is to restart the screen. The guard against double taps should stay, but each time the user returns to the home page the teacher should be tappable again.

In Teacherrecommondclass, the click handler on teacher_introduced uses the ischeck1 flag as a one-shot guard. It probably clears the flag when it starts teachers_detailsActivity, so a fast second tap is ignored. Nothing ever sets it back, though. Once the user has opened a teacher, that card's introduction stays dead for as long as the view lives, including after returning from the detail page.

This class is a plain helper that builds views, not an activity, so it gets no onResume. Re-arming the flag right after starting the activity would defeat the double-tap guard. A timer would only guess at how long the user spends away. The view itself can tell when its window comes back, so I'll add an OnWindowFocusChangeListener on teacher_introduced's ViewTreeObserver and set ischeck1 = ischeck1 || hasFocus. Losing focus never locks the flag, and gaining focus always re-arms it. Other focus returns, such as a dialog closing, will also re-arm it. That is harmless, because the flag only exists to stop duplicate launches from one burst of taps.

The test in HomeTeachersTest should keep the ActivityController from setup() so it can drive focus. I need the controller because I can't count on Robolectric toggling the home window's focus when another activity starts. The test should loop twice. Each pass taps the introduction twice, expects exactly one teachers_detailsActivity carrying the "teacher" extra "11", and asserts that nothing else starts. It then calls windowFocusChanged(false) followed by (true). If the second pass opens the page again, re-arming works, and the assertNull on each pass shows the guard still holds.